The product list's camera icon checks for pictures under the "/Makro Sistemas/Imagens" folder on external storage. Other screens look in a different folder, so rows can show no icon even when a picture has been downloaded. Every screen should look in the same folder, "/Acme Corp/Imagens", so icons match the stored pictures.

In MercadoriaAdapter2, while binding a row, I clear the icon. Then I build a path from external storage, "/Makro Sistemas/Imagens/F034_", the mercadoria id and ".jpg". Only whether that file exists decides if the fixed icon shows; the file itself is never loaded. The other screens that look up the same F034 pictures use their own hardcoded prefixes, and some use "/Exemplo Software". Those prefixes are moving to "/Acme Corp/Imagens/F034_", which per the comment in MercadoriaAdapter is where ImageFiles saves. So this adapter would check a folder nothing writes to.

The fix here is to change the prefix in the pasta string and in the example comment. Pulling the prefix into a shared constant would stop this drift from happening again. I am keeping it a literal, though, to match how the other files are being edited. The space in "Acme Corp" is fine because the path is only given to File. A test should check that for id 42 the path ends with "/Acme Corp/Imagens/F034_42.jpg", and that the icon appears only when that file exists.